The conversion from a `PbUserInfoResp` to the Room user entity is currently written as a member-style extension call at each cache write site. It should be reached through the same helper that other code uses, so that the mapping has one shared entry point. Cache behaviour should stay unchanged.

In `UserCache`, two write paths build the row they store the same way. One looks up the account via `accountForOperation()`. The other checks that `KVHolder.session.value` is still the same account and that the key matches the uid, then also puts the value in `userCacheMem`. Both call `value.userEntity()` before `RoomDb.get(account).userDao.insert(...)`. Other files are changing alongside this one, and the mapping is probably turning into a plain function that takes the response as a parameter. If so, the receiver-style call no longer resolves here, and both sites need to switch to `userEntity(value)`.

I only change the call form. The uid guard, the session check and the memory put stay exactly as they are. I still need to confirm that `userEntity` is imported or visible from this object, and search for any other `.userEntity()` callers elsewhere. A test should check that saving a value writes an entity with the same uid, and that a value whose uid differs from the key still writes nothing.